Several local variables in the solitaire activity have names that are misleading or meaningless, which makes the code harder to read and review. The replay button's bitmaps use a generic "button" name. A timer is called "tasky". The animation that fades the bottom bar in is named as if it fades the bar out. The screen-height difference used for the splash offset is called "todo". I want these renamed so each name says what the value is, with no change in behaviour, so that future readers are not misled, especially about the fade direction.

This is a naming cleanup, and the worst case is the bottom bar toggle. In the branch where barVisible is false, the code builds an AlphaAnimation from 0f to 1f and sets it going on bottomBar. The listener sets the alpha to 1f at the end, and the view is made VISIBLE right after the animation starts. That is a fade-in, yet the variable is called fadeOut. Anyone reading the toggle could easily think the branches are swapped, so I'm renaming it fadeIn everywhere it appears: the declaration, the interpolator, duration and listener calls, and both the setAnimation and startAnimation calls.

In the splash positioning, todo holds DeviceInfo.getRealScreenHeight minus DeviceInfo.getScreenHeight. It is only compared against zero to decide whether yOffset applies. heightDifference describes that value, and it reads well next to the existing comment about real and usable heights matching. The Timer named tasky becomes timer. Its later uses in that method still need a look so each reference is renamed too, since the compiler would reject any I miss.

For the replay button, sourceButtonBitmap and buttonBitmap are generic. Other buttons in the same setup code probably follow a similar decode-then-scale pattern. Giving these replay-specific names, sourceReplayBitmap and replayBitmap, makes clear which icon they hold. It also avoids clashes or confusion if neighbouring code declares similar locals. I'm not pulling the decode-and-scale into a helper. That would change structure, and the goal here is readable names only.

Every name is a local, so nothing outside these methods is affected. The one edge case is a captured variable: if any of these locals is used inside an anonymous Runnable or listener, every reference inside that body must be renamed too. The fadeIn listener and the timer's scheduled work are the places to check. Otherwise behaviour stays the same. The alpha range, the 200 duration, the DecelerateInterpolator and the yOffsetFinal condition are all unchanged.

No new test is needed for pure renames. A successful build shows every reference was caught. If there is coverage of the bottom bar toggle, it should still pass: the first call, from the INVISIBLE state with barVisible false, should end VISIBLE with alpha 1. The splash y should still drop by yOffset only when the real and usable heights are equal.